The text-drawing code is hard to follow because the names lie about what they hold. Every screen hands `TextRenderer` a shared image called "water image" for white text or "background image" for dark text. Those images are really the white and black bitmap fonts. Other shared fields have the same problem: the "pointer" coordinates are really the menu text position, and a "grid size" is really a lines-per-page count. I want these shared names to describe what they actually are, so the menu, country-select, wait and soft-key screens read correctly. Nothing on screen should change.

In this canvas, every `TextRenderer` call that draws ordinary white text passes `MainCanvas.waterImage` as its last argument. That covers the "SELECT YOUR COUNTRY" header, the non-highlighted country names and item names in case 10, "PLEASE WAIT" and its animated dots in case 12, and both labels in `drawSoftKeys`. The highlighted entries pass `countrySelect.highlightColor` in the same slot, so that argument is clearly the font image used to draw the glyphs. It is not decoration. Calling it "water" tells a reader nothing and points the wrong way.

The cause is naming, not logic. `MainCanvas` declares `backgroundImage, waterImage` as two of its `Image` statics. Judging by the call sites, the first is used for dark text on bright or red fills, such as the highlighted pause-menu row in `LevelRenderer` and the button labels in `MenuRenderer`. The second is used for light text on black. So I'm renaming them `blackFont` and `whiteFont` and updating every caller.

The same confusion runs through nearby `MainCanvas` fields, and I'll fix them together so the vocabulary stays consistent:
- `pointerX` and `pointerY` become `textTop` and `textX`. `MenuRenderer` already reads `pointerX` into a local called `top` and `pointerY` into `left`, which shows the old names were misleading.
- `setPointer` becomes `setTextPosition`.
- `scoreCounter` becomes `softKeyOffset`.
- `gridSize` becomes `linesPerPage`, and the comment on `configureDevice` changes to match.
- `canvas` (a `TextRenderer`) becomes `textRenderer`.
- `lastMessage` becomes `gameName`.
- `waitTicks` becomes `textAnchor`.

I'll check each of these against its actual uses before settling on the name.

I considered wrapping the two images in a small font type, or adding comments beside the declarations. Either would spread the change beyond what is needed. A comment also does nothing for the dozens of call sites where the field name is all a reader sees. A straight rename keeps every signature and type as it is, including `TextRenderer.drawText`, `drawTextOffsetRight` and `drawTextOffsetLeft` taking an `Image`. The risk stays at zero behaviour change.

The edge cases are about completeness, not logic. Every reference must move in the same step, or the build breaks. That includes `OverlayScreen`'s scorecard, `LevelRenderer`'s pause, menu and loading text, `MenuRenderer`'s positioning and button labels, and this canvas. I need to keep the white and black roles exactly as they are now, and not swap them while renaming. The pause-menu highlight must still draw with the black font on its red bar. The spot where `pointerX` feeds `top` needs care: the new `textTop` must be the value currently stored first by `setPointer`, so the argument order of `setTextPosition` has to match. Wherever the images are loaded, probably in device setup, the assignments must point at the renamed fields too. Other files I haven't opened yet may still use the old names, so a project-wide search is needed before I consider this done.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a visual comparison should show identical output: the country-select list, with its highlighted entry offset by two pixels; the wait dots cycling with `frameCounter` up to 20; the soft keys; the pause and menu screens; and the global scorecard, with text in the same colours and positions. Anything automated should confirm that `setTextPosition` stores its first two arguments into `textTop` and `textX` in the same order `setPointer` used for `pointerX` and `pointerY`.